The DTD editor compares node types and action-status bits against bare integers: 20, 22, 25, 27, 30, 31 and 0x200. A reader cannot tell which declaration kind or which action each number means without hunting through other classes. The comments around these checks even have to restate the numbers ("node type 20", "type 22") to explain themselves. If a type code ever changes, these numbers silently go stale. I want this editor, like the other schema editors and the viewer, to use the named node-type and status definitions that already exist, with no change in behaviour.

Right now the editor class, which extends DTDEditorPanel, tests node types with literal integers. Registering the contents edit panel uses 27. Adding a namespace node, prefixing, namespace renaming and element lookup use 20, 22, 25, 30 and 31. setActionEnabled masks status with 0x200 to decide whether the NAMESPACE action is on. The behaviour is fine. The problem is that nothing on the page says that 20 is an element declaration or that 0x200 is the "can create a namespace definition" bit. The comments compensate by describing things as "node type 20" or "type 31", which only restates the mystery.

DeclNodeData already names these codes, and the status bits are named in the panel hierarchy. The intended mapping is DTD_DECL for 27, ELEMENT_DECL for 20, ATTDEF_DECL for 22, NS_DECL for 25, CHILDREN_DECL for 30 and CP_DECL for 31. The status bit becomes CAN_NEW_NSDEF. Before relying on these I need to confirm that each constant really holds the value it replaces. A swap between, say, CP_DECL and CHILDREN_DECL would quietly change how addPrefixToChildren and nameSpaceChanged recurse. So I'll check the declarations rather than trust the names.

I could instead add local private constants in this class, or an enum. Local constants would duplicate definitions that the viewer, the CSV editor and the RDB editor are moving to at the same time. That would leave two sources of truth. An enum would force changes to getNodeType's return type across the codebase, which is far beyond a readability cleanup. Referring to the shared static int constants keeps every comparison an int comparison. The generated code is identical, and switch statements elsewhere can still use them as case labels because they are compile-time constants.

There are a few things to watch. In setActionEnabled I qualify nothing for CAN_NEW_NSDEF, because it should be inherited from the editor panel superclass, the same way the CSV editor uses CAN_NEW_COMMENT and CAN_NODECOPY unqualified. I need to verify that it resolves and equals 0x200. The panel registration comment says key 27 ends up with this panel because it runs after the superclass registration. With DTD_DECL the ordering argument still holds, but the comment's number goes stale. I should probably reword these comments to use the names too, or they will drift from the code. The prefix-string checks in nameSpaceChanged, using startsWith, are untouched. So is the first-match-wins behaviour when searching for the namespace node of an element.

This is one piece of a broader sweep. The viewer is replacing 20, 22 and 27 and the ElementDecl type codes 2 and 0 with MIXED and EMPTY. The CSV and RDB editors are replacing their own codes, 42, 43, 44, 45, 8 and 32, and their status bits. In the viewer's top-level loop, the DeclNode being tested gets compared with DeclNode.ELEMENT_DECL rather than the DeclNodeData constant. I should make sure both classes agree on that value. I also want to grep this file for any remaining bare type literals, including in code paths I'm not editing today.

Since behaviour must not change, the useful test is a characterisation one. Build a small DTD tree with an element, an attribute definition, a children group with content particles and a namespace node. Then check that adding a namespace on an element succeeds while other selections are ignored. Check that prefixing renames the element, its attributes and its content-particle children, and that renaming a namespace updates every bound node. Finally, the NAMESPACE action's enabled state should follow the status bit. A simple compile-time assertion that each constant equals its old literal would also pin the mapping down cheaply.